The base audio player still depends on an MP3 decoding helper from a package with an unclear name, and on generically named helpers for its lazily created AudioTrack and its default stop callback. The project is moving to clearly named types. The player, including the public playStream entry point, should use those types so the code reads clearly and still builds. Playback behaviour must stay the same.

Right now AudioPlayerBase imports Mp3Converter from D4, a package whose name says nothing about its contents. playStream takes that converter, holds the lock, and blocks until the stream ends or a stop finishes fading out. The constructor builds the lazy AudioTrack delegate from InstanceFactory(2) and sets the stop callback to PlayerCallback(0, this). Those types are being replaced by Mp3Decoder, LazyProvider and SwitchCallback. Mp3Decoder needs no import, so it probably lives in app.core next to this class. LazyProvider comes from app, where DefaultCallback is already imported from. Since the old types are going away, this file has to follow, or it won't compile.

I'm keeping the kind arguments as they are, 2 for the lazy provider and 0 for the stop callback. They seem to pick which behaviour the shared class runs, so changing them would change what happens. The comment on kind 0 still applies: completion is routed to the stop callback until setEndCallback installs a kind 1 listener. The parameter name mp3Converter can stay for now; only its type changes. Every caller of playStream has to pass the new decoder type, and I still need to check those call sites. A test should confirm that a stream still decodes and plays through the AudioTrack, that the AudioTrack is created lazily only once, and that completion reaches the stop callback before setEndCallback is called.